The search flow maps Agents to tab index 2, but the search screen now probably has only two tabs, with rent and agents sharing the second one. Both Rent and Agents should select that second tab, so choosing Agents never points at a tab that doesn't exist.

In SearchFlowPresenter, getTransactionTypeIndex and transactionTypeIndexOf both map Rent to 1, Agents to 2 and every other type to 0. The doc comment even says the two share one mapping. I'll set Agents to 1 in both functions and leave Rent at 1 and the else branch at 0. I'll also reword the comment so it says Rent and Agents both mean the agents tab. Changing only one of the two functions would let them drift apart, so both change together.

Callers that turn an index back into a type, or that compare against 2, still need a look. Once Rent and Agents share an index, going from index to type is ambiguous. Tests should check that Rent and Agents both give 1 from both functions, that any other type gives 0, and that the two functions agree for every type.